When the device acknowledges an install command successfully during a firmware upgrade, the upgrade stalls instead of moving on to the next section. Also, a device error during an upgrade can leave a pending timeout firing afterward. The upgrade should progress normally and errors should clean up fully.

In onInstallAck, a result byte of 0x01 only sets state to FOTA_INSTALL_START. Nothing else happens, so the manager waits in that state with no next command sent, and the upgrade flow hangs. The manager already has advanceSection, which is probably what the other ack handlers use to move into the next step of the section sequence. Calling it here keeps the progression logic in one place, rather than hand-setting a state that no code path acts on. The failure branch still calls resetToIdle unchanged.

In onError, when state is not FOTA_IDLE, resetToIdle runs, but the timeoutRunnable posted on handler may still be queued. It could then fire after the reset and act on a stale session. I need to check whether resetToIdle already removes it. Either way, removing the callback before resetting is cheap and explicit. Tests should pin two things. A successful install ack must lead to the next section's command rather than a stall. An error mid-upgrade must leave no timeout firing afterward.